Posting a new place only reports its outcome when the calling Context happens to implement OnPostPlaceFallback. A listener passed to the constructor is ignored, so callers that don't implement the interface on their Activity never hear about success or failure. Also, a non-200 response without an error body can crash the read. The outcome should reach the given listener reliably.

Right now onPostExecute in PostPlaceAsyncTask checks whether context is an instance of PostPlaceAsyncTask.OnPostPlaceFallback and casts it to deliver onPostPlaceSuccessfully(result, place) or onFailedToPostPlace(message). The event field, which the constructor already stores, is never used for delivery. That means a caller who passes a listener that isn't the context gets silence. I'll route both branches through event, guarded by a null check, and update the class comment so it says the listener handed to the constructor receives the outcome. I won't keep the context fallback. Having two delivery paths would make it unclear who gets called, and could even call the same object twice.

The read path has a second problem. For any code other than 200 it calls getErrorStream, which returns null when there is no error body, for example on a different 2xx code. Wrapping null in a reader fails badly. When the stream is null I'll fall back to getInputStream. That either yields the body or throws an IOException that the existing handling turns into a failure. The sibling tasks need the same guard. A test should pin down that the listener is called for both success and failure with a non-Activity context, and that a bodiless error ends in onFailedToPostPlace.